Several view lookups and a tip in the browser controller use raw numeric resource IDs instead of named references. These are the fullscreen container, the overlay container and the video guide tip text. Raw numbers are unreadable. They also break silently when the resource table changes, because IDs get reassigned between builds. Every such lookup should refer to its resource by name, so the code stays correct and understandable after resources change.

Right now BrowserController looks up fullscreenContainer with findViewById(2131362623) and overlayContainer with findViewById(2131362621). The video guide path calls tipHelper.showTip(2131427342, 5000L). Everything around those lines already uses R.id names, such as layout_bottom_more, linearlayout_fullscreen and errorView. Only these three spots carry literal integers. Those literals hold only as long as aapt keeps assigning the same values. If a layout or string is added, the number can point at a different resource or at none. Then the cast to FrameLayout could fail, or the lookup returns null and a later call on the container throws.

I'm replacing them with R.id.fullscreen_container, R.id.overlay_container and R.integer.video_guide_tip. The same sweep covers other classes: BrowserFrame, Controller, FullScreenAdManager and BrowserApplication. So the matching resource names have to exist in the layouts and values, or the build fails, which is the point. I still need to check that showTip really expects an integer resource. The 0x7f0b range suggests so, but it needs a look. There is no runtime behavior to test beyond a smoke check. Entering fullscreen video and the first-run video guide should still find both containers and show the tip for 5000 ms.